The view-binding classes use raw integer literals for layout and view IDs, such as 2131493441 and 2131299747. They are unreadable and break silently whenever resource IDs are regenerated. FragmentKingKongBinding and its sibling bindings should refer to their layouts and views by resource name.

FragmentKingKongBinding's inflate method passes 2131493441 to LayoutInflater.inflate, and bind assigns 2131299747 to id before calling ViewBindings.findChildViewById for the RecyclerView. Those numbers are only meaningful for one particular build of the R class. If resource IDs shift, the binding inflates the wrong layout or fails to find the list. The same literal 2131299747 shows up in many other binding classes, which makes it hard to audit. I'll replace them with R.layout.fragment_king_kong and R.id.rv_list. That means adding an import of com.soltetec.jupiter.R, because the binding package is separate.

I'm keeping the rest as it is. The unattached inflate, the addView when attachToParent is true, and the labelled missingId block stay unchanged. Only the constants change. I still need to confirm that the layout file and the rv_list id actually exist under those names. A test should inflate the binding and check that getRoot contains a non-null RecyclerView.